FileDownloadRequest's second field is named localPath, but every caller fills it with the file's MIME type. It is sent as Content-Type, compared against application/pdf, and passed on as the response url. The misleading name invites misuse, so the field should be named for what it actually holds.

Today FileDownloadRequest stores remoteUrl and localPath, and its class comment says it carries "the two paths". In DownloadStatementServiceClient, doGet sends getLocalPath as the Content-Type header and logs it as the MIME type. getDefaultFileName compares it to "application/pdf", and the response's setUrl receives it. FileDownloadTask also hands request.localPath to setUrl. Comments in both places have to explain that the "local path" is really a MIME type. I rename the field, the getter, the setter and the constructor parameter to mimeType, because that matches every use. Adding a separate field would leave the misnamed one behind.

Kotlin sees the property as request.mimeType, so FileDownloadTask changes as well. The explanatory comments in the client and the task should now say "MIME type" directly. Other callers that build the request probably need a look. Behaviour stays the same, so a test should confirm that a PDF request still gets the eStatement or default name and that Content-Type is unchanged.